When several pages with charts render at the same time, a chart can come out with another chart's size. One page may get a canvas or a `.width` value meant for a chart of a different width on another request. The chart's label column index can leak between renders in the same way. Each chart should always render with its own width and height, and its own label column index, however many requests run at once. This matters because the server handles requests in parallel, so chart sizes and labels currently go wrong at random under load.

ChartRenderer keeps three pieces of per-render data in instance fields: `width`, `height` and `chartLabelColumnIndex`. `encodeBegin` copies the chart's height and width into the fields. `writeHeightWidth` and `getCalculatedWidth` then read them. `getCalculatedWidth` refills `width` from the chart when it is empty, because it can run from `getChartInitDataAsObject` before the fields are set. The row loop that writes the Map resets `chartLabelColumnIndex` to -1 and updates it as it walks the rows. The init script later writes that field into `.labelColumnIndex`.

The cause is that the renderer is shared by every request, so these fields are shared too. If two requests render charts at once, one can set `width` to 200 and the other can overwrite it with 600 before the first reaches `writeHeightWidth`. The first page then gets the wrong canvas size or the wrong `.width`. The "refill if empty" check in `getCalculatedWidth` also hides the problem: once any render has set the field, a later call reuses whatever value happens to be there. The label column index has the same race, and it can also be stale when two charts on one page are encoded one after the other.

For width and height, the fix is simple. The values are attributes of the `Chart`, so `writeHeightWidth` and `getCalculatedWidth` can each read `chart.getWidth()` and `chart.getHeight()` into locals. Nothing is cached, so there is nothing to share and the ordering problem with `getCalculatedWidth` goes away. I then drop the fields and the assignments in `encodeBegin`. Once the empty check is gone, I need to see whether `StringTools` is still used anywhere in the renderer, or whether its import becomes unused.

The label column index is harder, because it is only known after the row loop has run, and it is needed later in the init script. I could repeat the row walk when building the script, but that redoes the work the loop already does. A ThreadLocal would not separate two charts rendered on the same thread. The value belongs to the component, so I keep it as a local in the loop and, after the loop, store it in the component's transient state helper under "chartLabelColumnIndex". The script reads it back with a default of -1. Transient state is not saved with the view, which suits a value recomputed on every render, and the existing comment about resetting on each render stays true.

Edge cases: if the init data is built before the row loop has run for this component, the default of -1 still matches the "no ChartLabelColumn" case the comment describes. For pie charts, `getCalculatedWidth` keeps matching `writeHeightWidth` so the canvas, image and map stay square. Both now read height from the chart instead of a field that another request may have written. Probably no other method in the renderer reads the old fields, but I should search for them after removing the declarations, and the compiler will catch any I miss.

The test should reproduce the race. It writes two chart pages with the same data and height 100 but widths 200 and 600. It fetches them 200 times, alternating between the two, on a pool of 8 threads. It asserts that every response has a canvas sized for its own page, with height and width equal to that size, and that `.width` in the script is also that size. It must delete the temporary pages afterwards, even when an assertion fails.